The sync tests hard-code fixture identifiers such as the keynote event's UUID string, module ids like 10, 15 and 17, and a raw 30-minute reminder value. The tests should refer to these fixture values by name, so the expectations stay readable and stay consistent when the fixture data changes.

This test checks that a full conference sync stores each listed resource. It looks up the keynote event with a literal UUID parsed through UUID.fromString and expects the name "Opening keynote". The same UUID already exists as ScheduleStore.KEYNOTE, and the uploader test uses that name for the same event. Repeating the literal means two places to fix if the fixture changes, and it hides which event is meant. So I look the event up by ScheduleStore.KEYNOTE, import ScheduleStore, and drop the UUID import, which nothing else in this file needs. The expected name and the assertStoredAsListed paths stay the same.

The sibling sync tests get the same treatment. The uploader test uses ScheduleStore.NOTES_ID and Constants.EVENT_REMINDER_30_MIN. The incremental test uses ScheduleStore.SCHEDULE_ID and SignedInConference.UPDATES_MODULE_ID in both its filter and its assertions. What the tests check does not change: only the source of each identifier does. If any constant's value differs from the literal it replaces, the run will show it.